The main activity's page listener implements an interface called `bb`, with callbacks named `a` and `b`. It is hard to tell which callback is page selection and which is scrolling. The listener should use the standard support-library ViewPager page-change interface, so the cursor animation is readable and hooks up to a ViewPager as expected.

Today PageChangeListener implements `bb` with `a(int)`, `a(int, float)` and `b(int)`. The names do not say what each one does. From the body, `a(int)` is plainly page selection: it slides the cursor with a TranslateAnimation from currentPage's position to page i's, scaled by offset, so 0 to 2 with offset 120 goes from 0 to 240. The other two are empty. I will implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. I won't keep `bb` and bridge to it, because that would leave the unclear names in place.

The one real signature difference is the scroll callback. The standard interface passes a third int for pixel offset, so onPageScrolled needs that parameter. It does nothing with it, because the body stays empty. Keeping @Override means the compiler catches any mismatch. The Gift, Chat, Expression, MorraHelp and OnlineUser listeners need the same migration, and so do the ViewPager call sites. A test should check that selecting page 2 from page 0 still animates from 0 to 240 with offset 120.